When a new play session starts, projectiles fired during an earlier session (or left over in the game) stay alive. They can hit and kill the freshly spawned player in the first frame. Starting a play mode should begin with no leftover shots.

The play mode's setup sets Player.s_localPlayer, calls GameObject.Reset() and m_levelMan.Reset(). Nothing clears live projectiles, and Projectile probably keeps a static collection of active shots. A shot made before the mode starts survives the restart. It keeps flying and can collide with the new player. I'll add a Projectile.ResetAll() call next to the other resets in the mode's setup. Putting the clear in the mode's setup, rather than removing shots when the previous mode tears down, covers every way a play can begin, including the first one. I still need to check whether anything else holds references to projectiles that would then dangle.

The test arms the game and sets the weapon's speed to zero so the shot stays where it was placed. It spawns an enemy off to the side and creates a Projectile at (240, 180), which is probably where the player spawns. Then it starts "Play", runs one m_game.Frame(), and asserts that play.m_player is not dead. With the clear in place, the stationary shot is gone before it can touch the player.